Several fields in GameCanvas have names that do not say what they hold. One example is `menuHelp`, which actually holds the values column of the results and records tables. The fields should get accurate names so the code reads correctly. ResultsTest reads that field by name, so it has to keep working after the rename.

The results screen fills two parallel arrays. One is `menuLabels`, and the other, misleadingly called `menuHelp`, holds the right-hand values: the "mm:ss" time, the "n/1" counters and the scores. Other fields are misnamed the same way. `fastMode` is really whether the in-game menu is open, and `cursorX` is really the id of the message text. I'm giving them names that describe what they hold, so `menuHelp` becomes `menuValues`. This is a pure rename, so behaviour doesn't change.

The catch is that the tests reach these fields through GameHarness.get with string names. The compiler won't flag stale names, and a stale lookup only fails at runtime. So in ResultsTest both `menuHelp` lookups have to become `menuValues`, in the main test and in assertRows. The same goes for MenuTest, SurvivalTest, ScreensTest, ScoreRulesTest and InGameMenuTest. The existing assertions stay unchanged and should pass as before: values[0] matches "\d\d:\d\d", values[1] matches "\d/1", and values[2] ends with "/1". That confirms the renamed field still carries the same values.